On the drop-down walk-around-check question, the list crashes when an option's message has no text in the attempt's language, where the other question screens show "Error!!". Also, when the list redraws a row, for example while scrolling, the checkbox goes back to the saved answer and loses the driver's current, unsaved choice. Missing text should show "Error!!", and redrawn rows should keep the current choice.

In the adapter's getView, the row's checkbox text comes from mapOfWalkAroundCheckStrings.get(...).getText() on the option's message id. That map can hold an id whose value is null when the string is missing for the attempt's language. The yes/no screen is moving from containsKey to a get(...) != null check for the same reason. Here, a null value makes getText throw and the whole list fails. I will use the same null check and fall back to "Error!!", so this screen behaves like the others. The initial tick is decided by mapOfWalkAroundCheckAnswer_DropDown.containsKey(option id), which reflects only what is saved. Because ListView recycles and rebuilds rows, an option the user just ticked or unticked snaps back to the stored state when it scrolls out and back. mapOfCheckBoxes already tracks the live choice and starts from the saved answers, so it is the right source for the initial tick.

One edge case: mapOfCheckBoxes.get returns a Boolean, and unboxing a missing entry would throw. I still need to confirm that it gets an entry for every option before any row is drawn. A test should cover three things. An option whose string maps to null should show "Error!!". A ticked, unsaved option should stay ticked after its row is recreated. A saved answer the user unticks should stay unticked after a redraw.